Each Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper. The copies use different timeouts, poll intervals and timeout messages. Tests should share one waiter so behaviour is consistent and timeouts report what was awaited.

In WallpaperFragmentTest, waitFor takes only a lambda. It loops until the lambda is true, fails with "timed out" after 10 seconds, idles the main looper for 50 ms and sleeps 50 ms each round. Other test classes hold near-identical copies with different settings: 10, 15 or 20 seconds, 50 or 100 ms of idling, 20 or 50 ms of sleep. LoginAndProfileTest's copy calls idle() and assertTrue instead. Some take a description string and some do not. This drift makes flakiness hard to reason about, because each class behaves a little differently.

I'll put one top-level waitFor in the server package next to TestServer and give it a description string that defaults to empty. That way both the call form with only a lambda and the form with a description still compile unchanged. It uses a 15-second limit with 100 ms idles and 20 ms sleeps. ImageViewPreviewActivityTest loses its 20-second budget, so I should watch it for timeouts. Every class drops its private helper and imports server.waitFor. Imports of Looper, Duration or shadowOf that become unused probably need a look.